The two news adapters, for the user's own news and for other users' news, decide whether an incident has images by casting each entry of the incident's user list to a raw ArrayList. The entries should carry a real element type, so these checks need no cast and the compiler can check them.

Today, when a row is clicked, both adapters take `incidents.getUserArraylist().get(position)` and cast it to a raw `ArrayList` just to call `size()`. They then put the "images" extra as "empty" or "not_empty". The cast is needed because the getter's element type is loose, probably raw or Object-typed, in the incident model. That loose typing is the real problem. I will give the model's getter a proper nested list type. Then both adapters can call `size()` directly and drop their `java.util.ArrayList` import. I prefer that to keeping the cast or adding an instanceof check, because it fixes the type at its source rather than at each caller. Whatever fills that list, probably the service or parsing code, needs a look so it matches the new type.

The row-position lookup stays as it is. One comment still says the list must hold at least position + 1 entries, and the other that it needs an entry for every row, so that limit is unchanged. A test should pin down that an empty inner list still yields "empty" and a non-empty one yields "not_empty".